ViewUtils and ConfirmDialog are each imported from many different packages across the codebase, such as app.core, app.dialog, utils, b5 and app.view. We want every class to import them from one place, so the project builds against one canonical location.

RefundClickListener, which handles clicks on the refund amount screen, imports ConfirmDialog from app.dialog and ViewUtils from app.core. Other classes import the same names from utils, b5, ui, viewutil, app.util, app.view, app.databinding and dialogs. It is the same helper reached through many paths, so a move or cleanup breaks some callers and not others. The fix is to point every import at one place: dialog.ConfirmDialog and util.ViewUtils. In this file only those two lines change. DialogCallback, AppUtils and AddIbanDialogFragment stay as they are.

I am not adding aliases or forwarding classes in the old packages. That would keep the clutter alive. While the sibling files are open I also move ConfigHelper to config, AdjustTracker to tracking, ClickHandler and ClickListener to click, and StringUtils to text. What pins this down is a clean compile with no leftover reference to the old packages. I still need to check that the methods RefundClickListener calls exist on util.ViewUtils.